The StateAction dispatcher imports several types under misleading aliases. AppContainer appears as Owner, InvoiceTotals as Summary, and ResetPasswordArgs as Draft. The local variables follow the same pattern, so a reader has to check the import block to learn what `controller as Owner` or `destination as Draft` really refers to. The Summary alias is especially confusing next to the unrelated DocumentRepository. The code should use the real type names and matching local names throughout, with no change in behaviour.

StateAction switches on `kind` and casts `controller` and `destination` to concrete types. In branches 8, 9 and 10 the controller is cast to `Owner`, which is an alias for `app.di.AppContainer`. Branch 9 casts the destination to `Draft`, an alias for `app.auth.ResetPasswordArgs`. Branch 28 casts both the callback parameter and the destination to `Summary`, an alias for `app.document.InvoiceTotals`. The aliases suggest domain ideas that don't exist, such as an owner, a draft or a summary, so each cast looks like a different type from the one it actually is. This is the same kind of naming cleanup as the related edits where InvoiceRepository, AppPreferences, ReportPeriod and ReportsViewModel stop being aliased.

I'm dropping the `as` clauses and writing the real names at every use, instead of renaming the aliases to something better. An alias still hides the true type from search and from anyone jumping to its definition. I'm also renaming the locals so they match: `owner` becomes `container` and `draft` becomes `args`. Otherwise the variable names would keep carrying the misleading meaning. The property accesses stay the same: `businessRepository.observeProfile()`, `authClient`, `authPreferences`, `accessToken`, `refreshToken`, `email` and `preferences.setTheme`.

Before removing each alias I need to check for conflicts. AppContainer, InvoiceTotals and ResetPasswordArgs must not clash with any other import or class in this file. I also need a search for any remaining uses of Owner, Summary or Draft, since those would stop compiling. Nothing at runtime changes, so a successful compile is the main check. If there is an existing test for the theme toggle in branch 10, the part that flips DARK to LIGHT, it should still pass unchanged.